The storage-permission test in BaseJsApiTest takes whatever activity comes up next to be the helper and drives it without checking. It never shows that the helper closes once the user answers. The test should pin down both, so a regression in either shows up.

Right now the test calls base.requestStoragePermission and takes the next started intent from the shadow application. It launches that intent as HelpActivity, checks that the system permission request carries the storage permission name, and feeds onRequestPermissionsResult. Then it counts the answers loaded into the page. The weak spot is that the intent is never checked. If the bridge began starting some other activity, the test would still launch HelpActivity with it and could pass by chance. Also, nothing shows that the helper finishes after the result, so a helper left hanging on screen would go unnoticed.

I am adding two assertions and not restructuring the test. The first compares the component class name of the asked intent with HelpActivity.class.getName(), before the launch. The second checks help.isFinishing() right after onRequestPermissionsResult, before the settle. Both the granted and the denied choice pass through this path, so both cases should be covered. The single-answer check stays as it is.